The state-handling code in RunnerStateObserver is hard to read because many local variables carry numeric suffixes: item2, item3, item4, tasks2, tasks3, collectibleItems2, collectibleItems3, seen2, distinctItems2, context2. The numbers suggest the values are related or differ in some way, but each one is just an independent local in its own block. Anyone maintaining the collectible and instruction rendering has to check whether the numbered copies matter. The locals should have plain, descriptive names, and behaviour must stay exactly the same.

In the observer's state handling, several blocks do nearly the same work. Each one fetches the current game model, reads its task list, picks the task at the view model's current index with a null-tolerant lookup, and then walks that task's collectible items. One block drops duplicates by building a string key into a HashSet before calling owner.addCollectibleView. Another fills itemValueMap with the image URL for "image" items and the value for all other items. Every block declares its own locals, and they have been numbered to keep them apart: tasks2, tasks3, collectibleItems2, collectibleItems3, seen2, distinctItems2, and item2 through item4. In the "alphanum" instruction branch there is also a lone context2.

The suffixes are noise. Each of these variables is declared inside its own else branch, if body or for header. When that scope ends, the name is free to use again. Nothing reads across blocks, so a name like tasks3 does not point to any earlier tasks2. The numbering only makes a reader compare blocks that have nothing to do with each other. I want to give them the names they would have if each block stood alone: tasks, collectibleItems, seen, distinctItems, item and context.

Java does not let a local shadow another local or parameter from an enclosing scope, so I have to check this block by block. In the itemValueMap loop, an earlier loop in the same block already used item, but that loop's variable ends with its closing brace, so a following for loop can declare item again. In the COLLECT_N block, both seen and distinctItems sit inside the if (collectibleItems != null) body under if (taskModel3 != null). The earlier seen and distinctItems belong to a separate block, and I still need to confirm they are not declared in a scope that encloses this one. The same goes for context in the alphanum branch. I need to make sure no local or parameter named context is live in the enclosing method at that point. A field with that name would be fine, because shadowing a field is allowed. If any of these checks fails, the compiler will catch it, so a clean build is the real proof here.

I am not merging the repeated "current task" lookups into a helper, and I am not unifying the two dedup loops, even though the code plainly invites it. Their keys differ. The comment in the COLLECT_N block notes that it concatenates value then imageUrl, the reverse of the instruction key, and only says the duplicates found come out the same. Merging them would mean deciding whether that claim always holds, which is a behavioural question. I would rather keep this change purely about names, so it is easy to review, and leave any consolidation for a separate decision.

Nothing outside this observer should be affected. These are method locals, and other code cannot refer to them. The existing comments stay accurate after the rename, since they describe the logic and not the variable names.

For tests, the goal is to show that nothing changed. The code should compile, and any existing tests for the runner overlay should still pass. If coverage is thin, I would add a check that fixes the current behaviour. Feed in a task whose collectibles include duplicate value and imageUrl pairs. Then assert that addCollectibleView gets each distinct item once, with ObjectiveType.COLLECT_N, and that itemValueMap maps "image" to the image URL and every other type to its value.